The town purchase menu misbehaves. Opening it highlights some unrelated hex instead of the town. After a unit is bought, the selection does not land on the new unit. Whether the build button appears, and the amount shown as available, are based on prestige rather than the faction's gold. The check for the Germany unit list does not test the faction's name. The per-turn income lines and the unit stat lines use a different formatting call from the rest of the UI. The menu should select the right tiles, gate purchases on gold, and pick the unit list by faction name.

Right now the overlay selects a tile with `this.town.getStrength()` and `town.getDefense()` as coordinates. Those are combat values, not a position, so the highlighted hex ends up somewhere unrelated to the town. The same mix-up happens after a purchase. `engine0.selectTile` is fed `newUnit.getTileX()` and `getTileY()`, while elsewhere in the project units and towns expose their position as `getX()`/`getY()`. The strategist test calls `HexGrid.distance(u.getX(), u.getY(), ...)`, and the sibling menu class makes the same switch. I'll use `getX()`/`getY()` for both the town and the newly created unit, so the map highlights the town when the menu opens and moves to the new unit after a buy.

The money side is confused in the same way. `canAffordUnit` compares `currentPlayer.getPrestige()` against `Unit.getPrice(unitType)`. Mode 1 also reads `getPrestige()` into a local that is already named `gold` and prints it. Purchases are meant to spend gold, so both places should read `getGold()`. I'm leaving the `selectedTown.getRank() > 0` half of the affordability check exactly as it is. A town of rank zero still cannot build, and mode 1 still only shows the income block when `getRank() > 0`. The label text key `R.string.prestige_available` and the `PrestigeText.format` helper stay untouched. Renaming resources is a separate concern, and the helper is just a number formatter.

The unit list choice tests `engine.getCurrentPlayer().getCountry().equals("Germany")`. Factions are identified by `getName()`, so the Germany list of seven ids should be chosen through that. The default eight-slot list remains the fallback. I'm keeping the exact string comparison rather than making it case-insensitive. The comment says the list depends only on that string, and loosening the match could pick a list for factions that should not get it.

For text, every `engine.formatString(...)` call becomes `engine.formatMessage(...)` with the same resource ids and argument arrays. That covers the two income lines, the status line for the selected unit, and both stat-line variants. The help screen makes the same switch for `unit_help_stats`, so this keeps message formatting on one path. The branch that passes three arguments when attack equals current movement, and four otherwise, stays as it is. Only the call changes, not the argument counts. The sample unit used for those stats is created through `UnitPlacer.spawnUnitNeutral(...)` instead of `createUnitWithoutCountry`. It is still a throwaway unit with no owning country, used only to read attack, movement, defense and max moves.

Behaviour around a failed purchase stays as it is. A null `newUnit` leaves the menu open in mode 2. Only a real unit triggers selection and `engine.setPhase(1)`. The old stats label is still removed before a new one is added at y 0.01, so repeated clicks don't stack lines. The sibling overlay gets matching coordinate fixes. Its renamed unit-type arrays and the `getBaseName` status text are changing in step with this, and probably other callers of the old accessors still need a look.

A test should open this menu for a known town and check that the selected tile equals the town's `getX()`/`getY()`. It should give a faction gold below and then at a unit's price and check that the build button's visibility follows `canAffordUnit`, regardless of prestige. It should confirm that a rank-zero town never allows building. After a successful buy, the selected tile should be the new unit's coordinates and the phase should be 1. A faction named "Germany" should get the seven-entry list, and another name should get the default one.